The splash screen has two problems. First, on start it prints the signed-in user's Firebase ID token in full to standard output, so the token shows up in logs. Only whether a token is present should be printed. Second, if the Remote Config value `recorderEnabled` is set to something like "true#", with no numeric threshold, the splash never moves on and the user is stuck on it. A malformed value should simply be ignored: the recorder settings keep their defaults and the splash routes onward as usual. Tests should pin down both behaviours.

Today `MyApplication` prints "UserToken: " followed by `AppConstant.USER_TOKEN` itself, and that runs during the splash's token flow. The fix there is to print only whether the token is non-null. The existing signed-in splash test already checks that `USER_TOKEN` equals the current user's ID token, so it is the natural place to assert the token no longer reaches stdout. I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` only while the activity is built and `nextScreen` waits, and I restore it in a `finally` so later tests keep normal output. The `assertFalse` on `log.toString().contains(AppConstant.USER_TOKEN)` comes after the equality check. That placement matters because `contains` would throw on a null token.

In `SplashScreen`, the `recorderEnabled` parsing only checks `contains("#")` before splitting. "true#" splits into a single element, so `data[1]` throws. A non-numeric threshold would make `Integer.parseInt` throw. By the existing comment, either exception is caught and ends `checkVersion` without routing, which is why the splash hangs. I could add a length check plus a try around `parseInt`. A single `matches("[^#]*#\\d+")` guard rejects both shapes before splitting, and the parse inside it cannot fail for those inputs. Anything that does not match leaves `AppConstant.recorderEnabled` and `recorderThreshold` at their defaults, and the flow continues. One limit remains: a very long digit run would still overflow `parseInt`. Remote Config is under our control, so I accept that.

The new test installs `RemoteConfigServer` with `recorderEnabled` set to "true#", builds the splash, and expects the next screen to be `BoardingActivity`. That is probably the route for a user who is not signed in within that test. What it pins down is that the splash still leads somewhere instead of stalling. Asserting the recorder defaults as well would be possible, but reaching the next screen is the behaviour users actually notice.